Some list screens wrap the tapped item in an explicit Serializable cast before handing it to the detail screen. The items are probably already Serializable, so the casts and their import are clutter that draws IDE warnings. The code should lose them without changing what the detail screen receives.

In SelectOilDepot, the item click handler builds an Intent to OilDetailActivity. It puts depotList.get(position) under "oil", casting it to Serializable, and java.io.Serializable is imported only for that cast. MyRepertoryActivity has the same pattern with totalList.get(position) in bundle.putSerializable. The element types probably already implement Serializable, so the casts add nothing. I'll drop each cast and the import it needs, which leaves the call reading the way the IDE suggests, rather than wrapping or converting the objects.

I still need to check two things. First, the declared element type of depotList must be Serializable, or the extra won't compile. Second, it must not also implement Parcelable, because putExtra would then be ambiguous without the cast. If both hold, the same putExtra(String, Serializable) overload is chosen as before, so the receiving side needs no change. A quick check: tap an item and confirm OilDetailActivity still receives the right object and type.